The overlay type adapter uses ApiClient to build the background of each row's title. The same is done in the overlay child adapter. ApiClient is not a drawable class, so selected and unselected rows can't get their highlight colours and the adapter doesn't build. What's wanted: each overlay title shows a solid background from the colour resources. That is the pop colour with white text when selected, and the light grey with black text when not. This matters because users need to see which overlay type is chosen.

Right now onBindViewHolder and the click handler in OverlayTypeAdapter both call setBackground on titleView. The argument they pass is a new ApiClient built from a colour int, either R.color.color_pop_30alph or R.color.gray_light_more. setBackground needs a Drawable, and the name ApiClient reads as a network helper, not a colour fill. The intent is a plain solid colour behind the text, so the fix is to swap that constructor for ColorDrawable and import android.graphics.drawable.ColorDrawable in place of the ApiClient import. I'm choosing ColorDrawable over a shape resource or setBackgroundColor because it keeps each call the same form with only the class changed. It also matches what the new ActionsAdapter already does for the same two colours.

All four places need the change. Two are the bind-time branches that follow currentItem.isSelected(). The other two are the click branches that toggle item.setSelected and repaint the holder at once. If one is missed, a row would look different after a tap than after a rebind. OverlayChildAdapter has the same four call sites and the same import, so it gets the same edit. The rest of the project probably still needs a search for other `new ApiClient(...)` uses passed to setBackground. I should also check that ApiClient is still imported where it is really used as a client.

The selection logic itself stays as it is: selectedPosition, notifyItemChanged, and the text colours are unchanged. A test should bind a selected and an unselected item. It should assert that titleView's background is a ColorDrawable whose colour matches the matching resource, and that the text is white or black. It should then tap a row and check that the backgrounds flip the same way.